The wallet details screen's value-change line, which shows the percentage and USD difference, is still bound through its own small binding type. It reaches the text view as `valueDiffView`. The rest of the screen's helpers are moving onto the shared wallet details screen binding, where that same view is `valueDiffTV`. Until this binder follows them, it cannot be handed the binding the fragment actually uses, and the screen will not build or wire up consistently. The goal is for the value-diff line to keep behaving exactly as it does today, but driven from the shared screen binding.

Today `ValueDiffBinder` holds a `ValueDiffBinding` and a `WalletDetailsFragment` used as a color provider. When invoked with a pair of the percentage diff and the USD diff, it hides `valueDiffView` if the percentage equals `BigDecimal.ZERO`. Otherwise it formats the percentage with `formatPlain` and the USD amount with `PriceFormatter`. It prefixes a plus only for positive diffs and resolves a theme attribute through `requireContext()` for the text color. Finally it sets the view visible again, because an earlier zero may have hidden it. None of that logic is the problem. The problem is the binding type: the neighbouring binders, such as `WalletButtonsVisibilityAction`, now take `WalletDetailsBinding`, and this one should too.

I could keep a thin `ValueDiffBinding` and build it from the screen binding. That would add an extra type that only renames one field, so I switch the field type and constructor parameter straight to `WalletDetailsBinding`. Every access moves from `valueDiffView` to `valueDiffTV`, which is the id already named in the `checkNotNullExpressionValue` messages. I keep the parameter name `valueDiffBinding` to keep the change small. The hide, format, color and show steps stay as they are. The color lookup still calls `requireContext()` at bind time, so a late emission after detach still throws; I am not changing that here. The call site that builds `ValueDiffBinder` probably has to pass the fragment's `WalletDetailsBinding` now. Whether `ValueDiffBinding` still has other users needs a look before it can go.

A test should pin down four behaviours against a `WalletDetailsBinding`. A zero percentage hides `valueDiffTV`. A positive diff shows it with a leading plus. A negative diff shows it without one. A non-zero diff after a zero diff makes the view visible again. It is also worth checking that a value like `0.00`, which is not equal to `BigDecimal.ZERO` under `areEqual`, still shows the line, so the comparison semantics stay the same.